The rewarded-ad revenue handler is hard to follow because its names do not say what they mean. The local variable called currentUnitId actually holds the lower-cased ad network name. The manager field named counter is really the length of a streak of high-value displays from one non-AdMob network. Rename both so the priority logic reads correctly. Behaviour must stay exactly the same, so that later changes to this logic are less error-prone.

In the revenue callback, the value is taken from ad.getNetworkName(), lower-cased, or "unknown" when the name is null. It is then checked for "admob" and compared with manager.lastUnitId. It never holds a unit id, and the real unit id is str, which is compared against priorityUnitId. Calling it currentUnitId invites someone to mix the two up. manager.counter goes up when a display earns 10 or more per thousand from the same non-AdMob network as last time, and any other display at 10 or more per thousand sets it to 1. At 2 it sets pendingPriority and goes back to 0. So highValueStreak names it better, and networkName fits the local variable. I am leaving lastUnitId alone for now. It also stores a network name, and the existing comment already says so. Renaming it would touch more code, and it probably still needs a separate look.

This is a pure rename. Every comparison, the 10.0 threshold, the streak limit of 2, the reset-then-increment in the else branch and the pendingPriority updates must keep their current form. The field lives on RewardAdManager, so its declaration and its zero initialisation in the constructor change along with it. Because the field is public, I still need to search the project for any other reader or writer of counter. A test should pin the behaviour in place. Two high-value displays in a row from one non-AdMob network should set pendingPriority. An AdMob source should never build a streak. A low-value display should reset the streak and record the network name.